The charge records screen has no test coverage. It is reachable two ways: from the "充电记录" tile on the home page for the current car, and from a message that carries menu_id 00030 and a line_id. I want a test that pins down both paths. It should check the request parameters each one sends, the labels shown in the car/line and period selectors, the rows in the detail list, and that switching to the second tab shows the statistics list. Without this, a regression in how car or line scope is passed, or in either tab, would go unnoticed.

Right now BatteryTest covers the low-SOC filter and the daily charge detail, but nothing opens the charge records screen. The one place that reads a dropdown's label casts the view found by `R.id.tv_soc` to `DropdownButton` and calls `getText()`. The new test has to read two more dropdown labels, `db_param` and `db_time`. Repeating that cast three times is noise, so I'd rather have a small shared helper that takes an activity and an id and returns the label text. It probably belongs in LineJobsTestBase next to `texts`, `row` and `page`, and I still need to check that it fits there. Once the SOC assertion goes through the helper too, the `DropdownButton` import in this file is no longer needed.

For the car path, I open the home tile "充电记录" and grab the resulting ChargeRecordActivity. Then I wait until exactly one `getPhoneCarChargeStatistics` request has arrived, so I know the screen has finished its first load. The record request should carry orgIds `car-1`, page 1 and rows 20, plus the begin and end time of the default period. I won't hardcode dates. Instead I take the first entry of `CloudTime.getInstance().initDates2()` as a DateEntity and compare against its begin time, end time and name. That keeps the test independent of the day it runs. The selectors should read the plate "示A00001" and that period's name. After that I wait for the first detail row and check its leading text. Then I select tab 1 on the TabLayout and assert that `statistic_list` is visible and that its first row holds the expected counts.

For the line path, I send `MainActivity.instance` a message containing `"menu_id":"00030"` and `"line_id":"line-1"`. This opens a second ChargeRecordActivity. Because the first activity already made one statistics request, the wait condition here is a count of two, and the parameter lookups use index 1 rather than 0. In line scope I expect `lineId` to be `line-1` and `orgIds` to be empty, for both the record request and the statistics request. The parameter selector should show "1路". Checking that orgIds is empty matters: it catches the case where the car scope from the earlier screen leaks into the line request.

The shared fixture `battery.json` has to supply responses for `getPhoneCarChargeRecord` and `getPhoneCarChargeStatistics` that yield the row texts I assert on. That probably means adding entries to it, and I'll check what is already there. The expected rows tie the fixture and the adapters together: plate, route, company, power type, battery type, the time "2024-05-19 22:10" and the value 20 on the detail side, and "12 1 0" on the statistics side. I use `startsWith` for the detail row so that trailing fields don't make the test brittle.

In short, the test should pin down the scope parameters for each entry path, the default period taken from CloudTime, the paging values, the selector labels, and the tab switch that makes the statistics list visible.